The activity helpers no longer build against the current shared modules. The HTTP-scheme string helper, the analytics logging call and the notification model's "opened by member" field have all moved or been renamed. The app needs to compile again, and push notification opens must still be tracked and stored exactly as before.

`updateNotificationInformation` reads the stored remote notification and checks the `launch_app_by_member` extra, which defaults to false. When the flag is true it logs "Push Notification User Action" and the Snowplow event. Whenever a stored notification exists, it re-stores the notification with the flag set to the extra's value. Three references in this file now point at old names: `web.withHttpScheme`, `Analytics.log`, and the `launchAppByMember` copy parameter. The new notification helper test copies with `isOpenByMember`, so the model field probably has that name now. String helpers are also being gathered into `app.calendar.StringUtils` in other files.

I keep the fix to renames: the import comes from `StringUtils`, the call becomes `Analytics.logEvent`, and the copy uses `isOpenByMember`. The behaviour stays the same, including storing the flag when it is false, which the comment states. A wrapper or shim around the old names would only hide the migration. The other callers of these APIs still need a look. A test should pin down two things. The stored notification carries `isOpenByMember` equal to the extra, and false when the extra is missing. The analytics event fires only when the flag is true.